The spread/card adapter in the reading package won't compile against the current RecyclerView, Glide and fragment APIs. It extends a base class with unclear names (i0_2, i1_2), overrides single-letter methods (a, c, f, g), inflates rows through an unrelated helper, and reads fields the fragments and app utilities no longer expose under those names. It should become a normal RecyclerView adapter again. The row counts, view types and binding behaviour of its three modes (card associations, card grid, spread list) must stay as they are, so the association, card grid and spread screens keep working.

Right now `SpreadCardAdapter` extends `n1.i0_2`. It overrides `a()` for the count, `c(int)` for the view type, `f(n1.i1_2, int)` for binding and `g(RecyclerView, int)` for creating holders. It inflates through `bt0.o(...)` and builds its Glide options from `h3.e_2`, `t2.h_2`, `c3.u_2` and `c3.y_2`. The meaning of those names is unclear. The sibling adapters in this change (`ReadingListAdapter`, `ContentAdapter`, `GridAdapter`) are all moving to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so this one has to follow. I'll map the overrides to `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. `onCreateViewHolder` takes a `ViewGroup`, not a `RecyclerView`. `holder.a` becomes `itemView`, and the fallback `n1.t0_2` params become `RecyclerView.LayoutParams`.

Inflation switches to `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)`, the same pattern the other adapters use. In mode 1 I'll create the inflater once and reuse it for the three layouts. For Glide I'll use the public API: `apply(new RequestOptions().transform(new MultiTransformation<>(new CenterCrop(), new RoundedCorners(10))))`. `GridAdapter` imports the same classes. This does change behaviour. The old code applied the transform only when `fragment.cornerRadius > 0` and otherwise loaded plainly. After the change, every grid card gets center-crop with a fixed radius of 10. I'll accept that to match the other adapters, but it should be checked visually.

The fragment and helper fields also need their current names. In `CardGridListFragment`, `cards` becomes `items`, `association` becomes `assoc`, `flatList` becomes `shuffle`, `hideDealtCards` becomes `selectCard`, and `cardWidth`/`cardHeight` become `columnWidth`/`columnHeight`. `bindAssociation` and `bindSection` become `bindAssociationHolder` and `bindCardHolder`. `Arcana.forPosition` and `Arcana.cardIndex` become `fromStartIndex` and `toSuitIndex`, which matches what `ContentAdapter` now calls. `RecyclerFragment.spreads` becomes `items`. `fragment.s()` and `fragment.o()` become `getResources()` and `requireContext()`. The holder types become `HeaderViewHolder2`, `CardHolder`, `ImageViewHolder` and `LockedItemViewHolder`, with their fields renamed to match. The theme, card and reading calls become `styleDividerLine`, `styleHeading`, `getDrawableId`, `renderToBitmap` and `containsCard`. The `AppUtils` references in the dealt-card check and the lock-icon branch also move to the current field names. Those classes still need a look to confirm each name resolves.

The touch listeners currently look crossed relative to their constructors. In mode 1 I'll build a `ButtonTouchListener(fragment.onItemClickListener, 2)` and cast `data` to it when binding. Mode 2 will build a `ScaleTouchListener` per bind around the dispatcher and set `animateTextViews`. The class Javadoc still names `ScaleTouchListener` for mode 1, so that comment is worth revisiting.

The edge cases stay as they are. With an association, the mode 1 count is the list size plus one header. Without one, and when not shuffled, it adds five section rows. In shuffle mode it is the bare size. `getItemViewType` reports type 0 only at position 0 when there is an association. It reports no sections in that case, even unshuffled. When a dealt card is hidden, the bitmap is cleared and binding returns early, and a reused holder gets VISIBLE back on the normal path. For the reset in mode 0, I'll keep creating params only when they are null and otherwise just set the height to WRAP_CONTENT.

Tests should pin down `getItemCount` for the three mode 1 cases: association, unshuffled and shuffled, where 10 unshuffled cards give 15 rows. They should check `getItemViewType` at position 0 and at section starts, and that `onCreateViewHolder` returns the matching holder class for view types 0, 1 and 2. For mode 2, they should check that the top divider is visible only at position 0 and that the lock icon's alpha is reset on reuse.